On edge-to-edge screens, the full-screen moments player ignores the system bars. Its content sits under the status bar and navigation bar. The screen's top and bottom guidelines should follow the system bar insets so controls stay clear of them. A player embedded in a host container should keep its current layout.

Right now, onViewCreated in MomentsFragment reads the fragment args and then calls setupPlayerView. After that it hands over the restored state and starts the observers. Nothing listens for window insets, so the topGuideline and bottomGuideline never move off their layout values, and the status and navigation bars cover content. I'll use ViewCompat.setOnApplyWindowInsetsListener on the root view, read the systemBars() insets, and pass them to InsetsGuidelineUpdater to set guideBegin and guideEnd. I return the insets unchanged so child views can still see them. The listener has to be set after setupPlayerView, because that call sets up the layout that depends on fragmentArgs.

When fragmentArgs?.isEmbeddedInContainer is true, the host probably owns the insets, so I skip the listener and the guidelines stay as they are. A null fragmentArgs is treated as not embedded. I still need to check that InsetsGuidelineUpdater maps top and bottom as I expect. In the from-start test, I'll dispatch system bar insets of 0, 24, 0, 16 to the fragment's view. Then I'll assert that topGuideline's guideBegin is 24 and bottomGuideline's guideEnd is 16.